The managed dictionary reports a wrong `size`: it returns an unrelated field value instead of the number of entries actually stored in the Realm dictionary. Separately, inserting a value can leak its native allocation scope if conversion or insertion throws. Size should reflect the real entry count, and the scope should always be released.

Today the `size` getter on `ManagedDictionary` just returns `tintResId`, a field that has nothing to do with the dictionary contents. Any caller relying on `size`, such as iteration, `isEmpty` or bounds checks in `getEntry(position)`, probably misbehaves. The entry count lives in the native object, so I'll ask for it directly by calling `realmcJNI.realm_dictionary_size` with the underlying pointer (unwrapped from `LongPointerWrapper`) and a one-element `LongArray` as the out parameter, then convert the result to `Int`. I'm not caching it, because the dictionary can change between calls.

In the insert path, `scope.free()` only runs if conversion, the `u_2.g` call and `fromRealmValue` all succeed. If any of them throws, the scope's native memory is never released. Wrapping those steps in try/finally frees the scope on every path while the return value stays the same. The key conversion still happens before the try; I'm leaving that as it is. A test should check that `size` tracks puts and removes, including an empty dictionary reporting zero, and that a put whose conversion fails still frees the scope.